The small model classes in app.model (MoreItem and its siblings Language, SettingItem and ItemInfo) depend on in-house helper packages for null checks and JSON field names. Their toString also relies on an unclear helper from an androidx.activity package. Because of this, they cannot be built or reused without those helpers, and their JSON mapping is not recognised by the Gson setup. These classes should depend only on the Kotlin runtime and Gson. Their behaviour must stay the same: the same JSON field names, parcel order, equality, null rejection and toString text.

MoreItem is a Parcelable holding id, name and icon. It writes and reads them in that order, and its CREATOR relies on Java evaluating arguments left to right. It rejects a null name and a null Parcel through NullChecks.checkParameter, and compares names with NullChecks.areEqual. Its fields are tagged with JsonKey using the names "id", "name" and "icon". Its toString starts from h_2.a("MoreItem(id="). That method's name is unclear, but the chain of append calls on it shows it acts as a StringBuilder factory.

The model should lean on libraries the project already uses. Intrinsics.checkNotNullParameter and Intrinsics.areEqual match what the NullChecks calls do here: reject null, and compare two values that may be null. SerializedName is Gson's annotation for the same job JsonKey does. Replacing h_2.a with a plain new StringBuilder removes the unclear dependency without changing the output. I could wrap these calls in a local helper instead, but that would just recreate the in-house layer I am trying to remove. I keep the parameter-name strings and the JSON names exactly as they are, so error messages and the wire format do not move. hashCode still uses HashCodes, and I leave that as it is.

The same swap has to happen in Language, SettingItem and ItemInfo, including the "<set-?>" setter checks. Other files probably need it too. I still need to check that the build pulls in the Kotlin stdlib and Gson, and whether anything else still imports the old packages.

Tests should cover these points:
- A Parcel round trip gives back an equal MoreItem.
- toString gives exactly "MoreItem(id=…, name=…, icon=…)".
- A null name is still rejected.
- equals treats differing names as unequal.
- Gson serialises the fields under "id", "name" and "icon".